The real-person verification flow in RNRPManager has several failure paths that misbehave. When the verification SDK returns a failure result with no audit object, the code crashes with a null dereference while logging and reporting. In another error path, where an exception is caught, the failure is logged but the caller's listener is never notified, so the app waits forever. The client info also reports the build ID as the OS version instead of the Android release version. Every failure must reach the caller with a meaningful code and message, and the OS version must be accurate.

In the quick native real-person callback, the non-pass branch already checks whether an audit object exists before logging the code. Right after that it builds the analytics event and the failure response from `audit.code` and `audit.message` without a check, so a null `audit` throws before `listener.onFinish` runs. The same happens in the later branch where the non-pass message is built as "code:message" for the "USER_CANCEL" response. That is the cause of both crashes: the code assumes `audit` is present whenever the result is not a pass, but the earlier check shows it can be null, with `rpDetail` holding the only code and message.

For the first branch, I will work out the code and message once as final strings. I will prefer `audit.code` and `audit.message` when `audit` is present and fall back to `rpDetail.getCode()` and `rpDetail.getMsg()` otherwise. I wrap the fallback values in `String.valueOf` so a null message becomes the text "null" rather than failing later. I then use those two values for the `a3` and `a4` event fields, for the log JSON and for `respInfo`. This keeps the analytics and the response the same, and avoids repeating the ternary in six places. In the "USER_CANCEL" branch a single inline ternary on the message is enough. The code stays "USER_CANCEL" as the comment describes.

The exception handler around line 785 logs `e.getMessage()` to analytics and then stops. I will add a failure response with code "-1" and the exception message, and call `listener.onFinish(false, respInfo)` behind the usual null check on the listener. I should check that `respInfo` and `listener` are in scope there. I should also check that this path cannot already notify the listener elsewhere, or the callback would fire twice. Separately, `setOsVer(Build.ID)` sends the build identifier, not a version. `Build.VERSION.RELEASE` is the value the field means.

Tests should pin down these cases:
- A non-pass result with a null `audit` calls the listener once with `success=false` and with the `rpDetail` code and message, both in the quick flow and in the "USER_CANCEL" flow.
- With `audit` present, the output stays as it is today.
- The exception path now ends in a single `onFinish(false, …)` with code "-1".
- The client info carries the release version string.